InsuranceLoader in InsurancesFragment picks the next policy to request through an unclear helper, `g.r` imported from `w.v`. Its KDoc also refers to `g.r`, so readers cannot tell what it does. It should use the plain Kotlin standard-library call so the code and its comment read clearly, and behaviour must not change.

Right now `InsuranceLoader.invoke` filters `presenter.selectedPolicies` down to `NextRequestPolicy` entries. It passes that list to `g.r` and only subscribes to `getPolicyNext(policy.next)` when the result is not null. Sibling code probably handles `g.r` the same way: ImagePathHandler, ImagePathsHandler and SettingsUpdater all call it on a list and test for null. Those call sites move to `CollectionsKt.firstOrNull`, which tells me `g.r` means "first element or null". In Kotlin the idiomatic form is the extension `nextPolicies.firstOrNull()`, so no import is needed and I can remove `import w.v.g`. I won't add a wrapper, because the standard library already expresses the intent directly.

The edge cases stay the same. An empty selection, or one with no `NextRequestPolicy` entries, gives null and no request is made. Several matches still use the first one. The KDoc has to say `firstOrNull()` instead of `g.r`. A test should pin down three things: no subscription for an empty filtered list, a request with the first policy's `next` when there are several, and non-next policies being ignored.